In shop search results, ticking the self-run filter and confirming narrows the list to self-run shops. Unticking it and confirming again should bring back every shop. Without a regression test, this path can quietly break and leave users stuck with a filtered list.

The shop results screen opens with an empty keyword and loads three shops into its recycler view. Toggling the self-support radio and pressing confirm should reduce that to one, and toggling again with confirm should restore all three. Nothing in this test class covers the second half, the deselect-then-confirm path. That path is where stale filter state usually survives, for example a flag that is set on tick but never cleared on untick. I still need to check whether the activity keeps such state. The only change I'm making is a test, so I'll assume production code already behaves correctly and write the test to lock that in.

I'll follow the existing pattern in this file of using TestSupport.waitFor, but wait on the adapter's item count instead of asserting it right away, because loading is asynchronous. The test needs to pin down three counts in order: three at first, one after filtering, and three again after clearing. Checking the middle step matters, because otherwise a filter that never applied would pass trivially.